The HMI policy class, like several other policies, is hard to read because its local names say nothing about what they hold. The per-area loop uses `entrys` and `devicess`. Each `TempControlInfo` is called `device` even though a real `Device d` sits beside it. The worst-board-temperature helpers keep their running maximum in a variable called `var`. Anyone tracing how the top and floor worst board temperatures are worked out has to decode these names first. The wanted result is the same behaviour with names that say what each value means, so the logic can be reviewed and kept up safely.

The policy groups devices by building path. For each path entry it creates top and floor `TempControlInfo` lists. It then walks each list to fill in a missing `boardTempValue`. It uses the running worst value if one exists. Otherwise it falls back to `getHexWorstBoardTemp` for that side, and then to `getEnergyWorstBoardTemp` for the path's energy devices. After that it folds the value into the worst via `computation`. The logic works. The hard part is reading it.

The names get in the way. The loop variable is `entrys` and its value is `devicess`, both misspelled plurals. Inside the loops, `device` is a `TempControlInfo`, while the actual `Device` is `d`. A reader easily mixes up `device.deviceId` with a `Device` method. In `computation` and both worst-temp helpers, the accumulator is `var`. That is a poor name in Java, and it hides the fact that it holds the highest board temperature seen so far, starting from the sentinel -1024.

My plan is a pure rename. `entrys` becomes `entry` and `devicess` becomes `areaDevices`. The `TempControlInfo` loop variable becomes `info`, and the accumulator becomes `worst` in all three helpers. I am not touching the control flow, the sentinel checks, or the `BigDecimal` conversions. One could argue for extracting the duplicated top/floor loops into one method, since the code clearly invites that. I'm leaving it for now, because mixing a restructure with a rename makes review harder. A behaviour-neutral change is easier to trust in code that drives temperature control.

There are edge cases to keep exact. `computation` still returns the new value when `worst` equals -1024.0 or is lower than it, and otherwise returns `worst.floatValue()`. Both helpers still return null when `worst.get() == -1024`. `getEnergyWorstBoardTemp` still starts from the int literal -1024 and the hex one from -1024.0. That is harmless, but I won't alter it. The top loop still passes "top" and the floor loop "floor" to the hex helper. The energy lookup still uses `entry.getKey()` with "energy". I also need every use of `entrys` inside the long lambda body to move to `entry`. That includes the `pathInfos.put`, the `getRolePathDevices` call and the log line. A missed one would fail to compile rather than misbehave, so the compiler catches it.

The same cleanup goes through other policies and types in this pass. FreshAirCoPolicy's `a` becomes `hasDewpoint` and `aa` becomes `deadband`. HexPolicy's `heatTCo`/`heatTHe` are renamed after their config keys, and `temId` becomes `sPropertyId`. In FloatType, `checkIsDoublePointTwo` becomes `getDecimalPlaces` and `geneObj` becomes `decimal`. Because `getDecimalPlaces` is public static, its callers probably need updating too, and that still needs a look across the project.

For tests, I want to pin down the worst-temperature behaviour before and after. `computation` with a sentinel returns the value, with a lower value keeps the worst, and with a null value returns the worst. The hex and energy helpers return null when no device yields a temperature, and return the maximum otherwise. A path test should also check that a top `TempControlInfo` with a null `boardTempValue` inherits the running worst. With no worst yet, it should take the hex fallback before the energy one.